MessageInfo exposes public setters for its id, title, content, create time, type, success flag and sender name, even though these values come from the server and should not change afterward. The class should offer read-only access to those fields, in line with the other info models.

MessageInfo implements Serializable and pairs every field with a getter and a setter. Setters like setId, setMsgTitle, setMsgContent, setCreateTime, setMsgType, setSuccFlag and setSendUserName let any caller rewrite a message that is really just data loaded from a response. I am dropping those setters and keeping every getter. The same cleanup goes to the sibling models: FeedbackProgressInfo, FeedbackLabelInfo, BusinessDetailInfo, CreditInfo, IdentifyInfo, FeedbackGoodsInfo, RepayScheduleInfo and several UserInfo fields. That keeps the models consistent.

I am leaving the readFlag setter, if one exists, because read state probably changes on the client when a message is opened. I'll check this rather than assume it. Before deleting anything, I have to search the project for callers of each removed setter. Fields still need to be filled during deserialization, so I'll confirm the JSON library writes fields directly and does not need setters. A test should deserialize a sample message and check that every getter still returns the expected value.